When a player enters a zone whose grade is 0, the client treats the session as normal gameplay. The 1001 request sent right after is then handled as a regular game packet instead of as the starter-area flow. Grade-0 zones should put the client into the novice state, so the beginner zone behaves correctly.

In GameSendReq, when zone.grade == 0, the code sets StateManager to a fresh GameState and then calls PacketSender.updateLevelIndex(zone, true). The comment says sendMessage reads StateManager at send time. So whatever state is set here decides how the following 1001 is processed. Grade 0 is the novice zone, but GameState is the general in-game state. That is the bug: the beginner zone gets handled as ordinary play. The fix is to set a NoviceState instead. This class already exists in com.belromex.game.packets alongside BaseState, so the import changes from GameState to NoviceState.

I keep the ordering, so the state is set before updateLevelIndex. I still need to check that nothing else in this file uses GameState once the import is gone. I also need to confirm that the client moves out of NoviceState when it leaves a grade-0 zone, probably through whatever sets state for other grades. A test should pin down that entering a grade-0 zone leaves StateManager holding a NoviceState when the 1001 is sent.